In ComboGame, combo detection sometimes stops early or misses runs of matching cells along a row or column. The step counter that limits how far a run is extended carries over from earlier work, so later runs get too few steps. Each run should be scanned fully and independently.

Both scanning loops, the horizontal one that advances endCell by 1 and the vertical one that advances it by 8, continue while canJoin holds and a step counter stays under its cap (steps <= 8 and steps <= 12). Neither loop gives steps an initial value, so whatever value it holds from an earlier scan or iteration is used. Once one run has been measured, steps may already be near or past its limit. The next run then gets cut short or is never extended. This explains why combos go missing depending on the order cells are visited.

The smallest fix is to reset steps to zero in each for loop's initializer. That puts the reset right next to the limit it controls. I prefer that to resetting it somewhere further up, because where steps is declared and used elsewhere still needs a look. The vertical loop compares cells[cell] with cells[cell + 8] rather than cursor and endCell. That probably deserves separate review, but it is not part of this change. A test should check that two separate matching runs checked in sequence are both detected at full length, in both directions.